The HttpManager singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. MessageRepository still calls the old accessor in messageDetails and systemMessage. Those calls need to use the new access so the message module builds and stays consistent with the rest of the codebase.

MessageRepository has two suspend functions, messageDetails and systemMessage. Each one gets ApiServicer through HttpManager.getInstance().createApi and then calls messageDetails or messageList. Elsewhere the project now reaches HttpManager through its `instance` property. That covers the Vip repositories, ExamineStatusRepository, CreateGroupRepository, the activities and PrinterService2. UploadImageUtil has moved the same way. If this file keeps the old call it probably stops compiling, or at least stays the odd one out, depending on whether getInstance still exists on HttpManager.

The fix is to swap the accessor in both functions and change nothing else. Signatures, return types and the arguments passed through stay as they are. I'm not adding a cached api field to the repository, because the other repositories don't keep one and I want this to match them. A compile check is the main test. A quick check that message details and the paged system message list still load would confirm behaviour is unchanged. Any remaining getInstance() callers in the files I haven't updated still need a look.